The three auth screens, LostRevocationPinBlockedActivity, OtpCertActivity and OtpOrAccountPasswordActivity, are still routed through the generic numbered dispatch hub rather than handled with the other auth activities. OtpCertActivity needs its presenter wired to the auth repository when it opens. Each screen's injection should be defined in exactly one place, so the component has no duplicate or conflicting implementations.

Right now this router sends injectLostRevocationPinBlockedActivity, injectOtpCertActivity and injectOtpOrAccountPasswordActivity through dispatch97, each with its own opaque numeric key. Nothing at the call site says what that key resolves to. The auth-side router already owns the sibling screens, PatternBlockedActivity among them. I am giving it explicit bodies for these three: OtpCertActivity gets its presenter through OtpCertActivity_MembersInjector, built from appComponent.provideAuthRepository(), and the other two get empty bodies because they take no injected members. If both routers keep an override for the same ActivityComponent method, the duplication is confusing and the two bodies disagree about how the screen is injected. So the dispatch97 versions come out of this file entirely.

I am not adding another numeric entry, because that would keep the wiring hidden behind a key. Whatever table dispatch97 consults for 138529, 50059 and 608785 probably has leftover entries, and I still need to check whether anything else reaches them. A test should open OtpCertActivity and assert that its presenter is non-null. It should also confirm the two no-op screens still inject without error.